The base class for single-request providers is called BaseProvider2. That name says nothing about its role, and it reads like a leftover beside BaseProvider. It should get a name that describes it: one network request whose answer is parsed into a T. Subclasses and callers of its nested ProviderCallback must follow the new name, so the project still builds and readers can tell the two bases apart.

BaseProvider2 is an abstract generic class. It sends one request, parses the answer into a T through parseResponse, and retries once after a fresh login on a 401. Any other failure, and a 204, go to onError. The "2" suffix carries no meaning, and next to BaseProvider it suggests a version rather than a different job. Its doc comment already calls it a provider request, so I am renaming it ProviderRequest and renaming its constructor to match. I am not merging it into BaseProvider, because the two are used differently: the logbook and leaderboard providers extend BaseProvider but import the nested ProviderCallback from this class.

This is a pure rename, so behaviour does not change. This PersonalLeaderboardProvider only needs its import and its extends clause updated. The same goes for the other leaderboardnav providers, SubmitInviteRequest, UserSearchProvider, and every import of the nested ProviderCallback. The screen-bound ProviderCallback also needs its implements clause and its doc comment updated. I still need to check any remaining Javadoc or string mentions. The test is simply that everything compiles and the existing provider behaviour stays the same.